The view-lookup code across the app still casts every findViewById result to its view type by hand, for example (RingView), (TextView), (ImageView) and (LinearLayout) in the ring layout builder, and the same in the message adapters and dialogs. The compiler and lint now flag these casts as redundant, which buries real warnings and clutters the setup code. We want the lookups cleaned up so the warnings go away and the code reads more simply. Nothing should change at runtime: every screen, dialog and list row must bind the same views and behave exactly as before.

In the rings layout builder, the constructor looks up the four ring views, the arrow icon, the four text views (steps, stress, sleep, exercise), the four ring text layouts and the band text view. Each lookup goes through layout.findViewById with an explicit cast to the field's type. The adapters' ViewHolders and the various AlertDialog subclasses do the same thing in their constructors and onCreate methods.

These casts date from when findViewById returned a plain View. The build probably compiles against an SDK where findViewById is generic and takes its return type from the assignment target. That makes every cast whose only job is to match the field type redundant, and that is what the warnings complain about. I could suppress the warning, or wrap the lookups in a helper. But the language already does the job. Dropping the cast and letting the field type drive inference is the smallest change and the one the warning itself suggests. It also leaves each assignment reading the same as before, minus the noise.

Behaviour stays the same because the generic method still leads to a checked cast at the assignment. A wrong view type in a layout would still fail with a ClassCastException at the same point. A missing id still gives null, which then fails on the following setState, setTypeface or setOnClickListener call, as it does now. The one thing I need to watch is any place where the cast is part of an expression rather than an assignment, such as casting a lookup and calling a subclass method on it straight away. There the target type cannot be inferred, so the cast or a typed local has to stay. Calls like findViewById(R.id.linearLayout).setOnClickListener only need View, so they are fine as they are. I will make the same sweep through the adapters, the message dialog, the goal-success dialogs, the personality reject dialog and any other files with the same pattern.

There is no new logic to test. The real check is that the project still compiles and that lint no longer reports redundant casts. A smoke test that inflates the rings layout and opens each dialog would show that every lookup still resolves to the right type without a ClassCastException.